The login-gating helper on `UserManager` is named `doThingsWidthLogin`, which misspells "With". The typo spreads to every screen that calls it, and it makes the API awkward to find and read. The method should be called `doThingsWithLogin` everywhere. Behaviour stays exactly the same.

In Home5Fragment, three click handlers use `UserManager.instance().doThingsWidthLogin(getContext(), …)` with an anonymous `DoThingsCallback`: the user-info row, the show-login row and the get-money row. Two of them open `UserInfoActivity`. Per the `UserManager` code, the helper runs the callback directly when `isLogin()` is true and otherwise takes a not-logged-in path. Nothing about that behaviour is wrong. Only the name is a typo.

I rename the method on `UserManager` itself and do not keep a deprecated alias. Every caller is inside this project, so an alias would only keep the misspelling alive. The rename changes the method signature, so every call site has to move with it or the build breaks. That covers this fragment, Home3Fragment, NewsDetailsActivity, the detail and post activities, the `start` helpers, and comments that mention the old name, as in DoctorDetailsActivity and VerificationBankCardActivity. Other files probably need a search too. Callbacks and arguments stay untouched. No new test is needed. A successful compile, plus a quick check that the gated actions still prompt for login when logged out, is enough.